The More tab lists Edit Profile, Contact Syncing and the app version, but users have no way to reach help from it. Add a Help row at the end of that list that opens the help screen, keeping the other rows as they are. One of the contact-sync entry points also does nothing when tapped. It should refresh contacts like the others do.

MoreOptionFragement takes its row count from itemname, so the list shows exactly the three entries there. Its click switch and getView both index by position. The screen test asserts a count of three, checks the version text on row 2, and expects row 0 to open EditProfileActivity. Tapping row 1 shows the "Refreshing ..." toast. I'm appending "Help" as a fourth entry so the existing positions don't move. Its click should open the Help dialog fragment. imgid is indexed the same way and must be at least as long as itemname, so I need to confirm it has a fourth drawable before relying on it. I also have to wire the empty sync listener to show the toast and call SyncContactsWithServerSip.

In the test I'm raising the expected count to four. Clicking row 3 should leave a Help fragment tagged "dialog" in the support fragment manager after the main looper idles, so the test has to idle the looper first. The "Refreshing ..." check moves to ContactSyncTest. That test covers every sync entry point and checks that the edit-profile and about views and list rows 0 and 3 can be reached on the default screen.